Several gameplay bugs need fixing. Submarines fire torpedoes only when a frame happens to run longer than the one before, not at a steady pace. Lasers that leave the screen on the left are never switched off. When a laser hits something, the other lasers sometimes skip that frame's update. The "again" button on the game-over window accepts taps well to the right of the button. An enemy lined up exactly with the shark on one axis gets an invalid speed. Each of these should behave as a player would expect.

The submarine's PhysicsConnector compares pSecondsElapsed with prevpSecondsElapsed + 0.02f. But pSecondsElapsed is the length of one frame, not a running clock, so a torpedo fires only when a frame is more than 0.02 s longer than the frame of the last shot. How often that happens depends on frame jitter, and a steady frame rate may never fire again. I will keep a running total, secondsElapsed, in the connector, add each frame's length to it, and fire once it passes the time of the last shot plus one second. prevpSecondsElapsed then holds the total at the last shot. I keep the field names so the connector's state stays small.

The direction ratios divide xDiff by Math.abs(xDiff), and likewise for yDiff. When the submarine is exactly level with the shark on one axis, that is 0/0, which gives NaN, and NaN goes into setLinearVelocity. Math.signum returns 0 for zero and otherwise the same sign, so I swap it in for both ratios. The min(1, |x/y|) factor behaves as before for non-zero differences.

The off-screen check in the laser's onManagedUpdate compares the camera's left edge minus 100 with the camera's right edge. That can never be true, so lasers are never deactivated. I will compare with this.getX() instead, so a laser more than 100 pixels past the left edge becomes invisible, stops updating and is marked inactive. The game-over tap test has a similar slip: the left bound is the button's x minus half its width, but the right bound adds the whole width. I will make the right bound x plus half the width so the hit area is symmetric.

The harder problem is the kill list. While iterating its parent's children, a laser collects the hit entities in killEntities and then calls ClearEntity on each one straight away. This happens inside the parent's own child update loop. Removing children there probably shifts the indices, so a sibling after the removed one is skipped for that frame. I could iterate differently in the parent, but that loop belongs to the engine. Instead I will post the removals with engine.runOnUpdateThread, so they run after the scene finishes updating its children. killEntities has to become final for the Runnable to capture it. Collision detection and scoring still happen inside the loop, so the score updates within the same frame.

The tests have to follow. The helper that faked a long frame by advancing the system clock no longer makes sense, so tests should instead wait a bounded time until a "torpedo" entity appears. A general waitFor helper can replace the enemy-specific loop. The test where shot submarines reuse bodies expected exactly one torpedo, but that held only because the test faked a long frame. Submarines that were shot keep no connector, so the test should now expect no torpedo. The shark-steering test may need to move torpedoes aside, since torpedoes now really fire on a regular schedule.

A test should pin down deferred clearing. Fire two lasers, place the first on the torpedo so it hits, and check that the second laser still moved that frame. That is, its x after the tap matches its x just before, with the hit one cleared afterwards. It should also check that a torpedo appears through normal idling, and that the score and the end-of-run text still add up.